The click handler in the local playback screen has clutter that makes it harder to read and maintain. Each branch builds a throwaway string just to set the speed label, and the play branch looks up the play/pause button by id on every click instead of using the view the activity already refers to. Please tidy this handler without changing what it does: the speed label text, button images and calls into the file player must behave exactly as now.

In the handler's switch, three places format the speed with String.format("%dX", mSpeed) into a local (text, text1, text2) that is used once, in the very next call to mtvSpeed.setText. The play case also calls findViewById(R.id.local_playback_controlbar_play) and casts it to an ImageView named vv. It then switches that view between R.drawable.pause and R.drawable.play as mbPlay and mbPause change. None of this is wrong, but the extra names add noise, and the lookup repeats work on every click.

I will pass the formatted string straight to setText, and use the mImgPlay field for the play button instead of the local lookup. Before relying on mImgPlay I need to check that it is assigned to that same control-bar play view, and assigned before any click can arrive. If it is not, the images would change on the wrong view, or the handler would hit a null. Keeping the findViewById call and only dropping the string locals would also work. But the field is the view the rest of the activity probably already uses, so it keeps one reference to the button. The order of each branch stays the same. The label is still set before the mFilePlayer/mFilePlayHandle check, and the speed reset still happens in the pause branch.

This is in line with similar tidying nearby, such as the file-name helpers and the list adapter. There is no logic change to test. A manual check should confirm three things: pressing play shows the pause image, pausing shows the play image and the label reads 1X, and the speed button still cycles the label as before.